The seller main banner carousel has several robustness problems. If the configured height or width has no matching px_ dimension, the banner crashes instead of falling back. If a touch gesture is cancelled rather than released, for example because a parent starts scrolling, auto-rotation stays stopped. When new data brings one image or fewer, the old rotation timer keeps running. The timer also keeps running after the view leaves the screen, and it does not resume when the view comes back. The banner should degrade gracefully in each case and rotate only while visible with more than one image.

Right now, for a SellerMainBannerV2Display, the banner builds a "px_" + height name and a "px_" + width name. It resolves each through getResource and passes the id straight to getDimensionPixelSize. When no dimen by that name exists, the id is probably 0, and the lookup throws. I'll check the id first. A missing height gives 0, which the existing `imageHeight > 0` check already skips. A missing width below the 750 cutoff falls back to MATCH_PARENT, the same as the full-width case. That seems a better default than 0, which would make the image invisible.

The touch listener sets touching to true on down and only clears it, and calls restartScroll, on ACTION_UP. A parent ViewPager or list that intercepts the gesture sends ACTION_CANCEL instead, so touching stays true and rotation never resumes. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP fixes this.

In the restart path, the existing executor is shut down only inside the `materials.size() > 1` branch. If data shrinks to a single image, the old ScheduledThreadPoolExecutor keeps scheduling scrolls over stale material. I'll always tear down the executor first: clear its queue, call shutdownNow, null it. Then I'll create a new one only when there is more than one item. For lifecycle, onDetachedFromWindow does the same teardown so no thread outlives the view. onAttachedToWindow calls restartScroll, which keeps its early return and the materials check, so reattaching without data does nothing. I'm copying the teardown block rather than extracting a helper, to keep the change small; a helper would be a reasonable follow-up.

Tests should cover several cases. An unknown height or width value must not crash, and the width must become MATCH_PARENT. A cancelled touch must resume rotation. Updating to one material must leave executor null. After detaching, executor must be null; after reattaching with several materials, a fresh executor must be scheduling scrolls.